The nonlinear finite-difference exercise can only work with a small number of interior grid points. Choosing a finer subdivision overruns the internal work arrays when Calculate is pressed, so the run fails instead of producing a solution. Users need to be able to pick noticeably finer meshes to see how accuracy improves.

In btnCalculateActionPerformed every work vector (W, A, B, C, D, L, U, Z, V) is allocated with a fixed length of 25. Per the comment, index I-1 holds interior point I, so at most 25 interior points fit. Any larger N probably throws an ArrayIndexOutOfBoundsException inside the try block, which the catch may report in a way that says nothing about mesh size. I am raising all nine arrays to 100 so finer grids work. Sizing them from N at runtime would be cleaner, but it would mean restructuring where N is parsed relative to these allocations. A fixed, larger cap keeps the existing Newton/Crout loop untouched.

A cap still exists, so whatever validates or limits the user's N elsewhere needs a look. That check should match 100 and reject anything larger with a clear message, not an index error. All nine arrays must keep the same length, because the tridiagonal solve touches every one of them. A test should run with N at the new limit and confirm it completes and converges, and that N just above the limit is refused cleanly.